The add-on form test only checks that a single required field blocks saving when left empty. It never checks how the form actually lays out on a phone-sized screen. A form whose fields overlap, sit beside their labels or shrink to a sliver would still pass. I want the test to cover a form with more than one field and to confirm, at a realistic screen size, that the fields appear in order one beneath another. Each field's name should sit above its input box, and each input box should span the full width of the form.

Today the test posts an add-on whose FORM configuration has one entry, a required STRING "accountId". It opens AddOnFormActivity and finds the "Save account" button. From there it only exercises behaviour: pressing save with the field empty. Nothing measures the views. With one field, the test also cannot tell whether fields stack or sit side by side, so I need a second, optional STRING field, "branch" with display name "Branch".

After finding the save button, I lay out the decor view with the existing layout helper. The sibling tests lay out at 1080x1920, and I expect this helper to do the same; that needs a check. Then I read the children of R.id.form_elements as the rows.

The test should pin down four things:
- The prompts read "Account id" then "Branch", in configuration order.
- In each row, the R.id.form_text_input box's top is at or below the R.id.form_text_prompt label's bottom.
- Each box is exactly 1080 wide, not merely non-zero, because the point is that it spans the form.
- The second row's top is at or below the first row's bottom.

I considered walking the view tree by text, as the save button lookup does. Using the ids is more precise, because each label is paired with its own box.

Adding "branch" changes the posted add-on, so the later steps need a review. The required-field refusal should still hold, since "accountId" stays required. But whatever the test later expects to be sent probably has to allow an empty or absent "branch". If the layout still puts labels beside boxes or wraps the box width, these assertions will fail until the form layout is fixed.